The puzzle hours of the day are not playable. When the board reaches a puzzle cell, nothing drives the mini-game. It is not set up for its mode, updated, drawn, given keys, or released when the player leaves. The hour is effectively empty. The mini-game should run from these cells the same way the mission and race hours do. Its mode should follow the level table, and it should handle pause and soft keys. Winning or losing should lead on as the other hours do. Without this, those hours of the day cannot be completed.

Board routes each hour cell to its handler through a chain of checks on the cell. Mission cells go to GameState and CELL_RACE goes to Flags, for entering a step, releasing, updating, refreshing soft keys, painting and key handling, and CELL_RACE alone goes to Flags for clearing input on pause. CELL_PUZZLE has no branch in any of these. So entering it sets nothing up and its update yields no code. Painting falls through to DCDay2.drawBackground, and releasing falls through to midlet.releaseCell. MiniGameScreen now reads its level from GameState.timeSlot and its screen size from Display2, so it can run under the board.

I'll add a CELL_PUZZLE branch beside each CELL_RACE branch, following the race's pattern. On entry I call MiniGameScreen.setScreen(step) and reset actionCode to 1000, as the race resets eventCode. The mode is set only when step is 0, so later steps do not re-pick it. It comes from GameTables.levelMap at the current timeSlot and subLevel, divided by 100, minus 1, which maps 100, 200 and 300 to modes 0, 1 and 2. Update returns MiniGameScreen.update(delta) into the shared switch and resets actionCode. Release, paint, onKey and refreshSoftKeys each get their branch. On pause I refresh the mini-game's soft keys instead of clearing input as the race does.

A test should reach each mode from its hour through Continue and check it has loaded. It should lose one on time, which puts GameState.mode at 2 with levelId 1500, and retry into play again. It should also win one through the outro into the next part of the day. The pause and quit path from the following mission is worth covering too.